PacketAdapter has callback parameters with meaningless names such as p0 and p1: the onClick overrides of the ClickableSpan objects and the lambda passed to click on the top-package dialog. These names hide what each argument is and make the adapter harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

There are three ClickableSpan objects, built through SpanUtils for tvNetworkErrorTips (twice) and tv_Connect_Service. Each one overrides onClick(p0: View) and never uses the view; it only calls toOnlineService(). I'll rename the parameter to widget, which probably matches the name the Android framework declares for ClickableSpan.onClick. The Kotlin compiler would not warn about the old name either way, since ClickableSpan is a Java class and Kotlin does not check parameter names against a Java supertype's.

The dialog callback is built from BlackBtnBean and ThemeBtnBean and passed to click { p0, p1 -> }. It switches on p1 against R.string.ui_common_set and dismisses through p0. From that use, the first argument is the dialog and the second is the string resource id of the tapped button, so dialog and stringId describe them. The two uses inside the body, the when subject and the dismiss call, have to follow the rename.

This is a rename only. No types, branches or calls change, and a lambda's parameter names don't affect its signature, so no caller is touched. There is no behaviour to pin with a new test. A build, plus a quick check that tapping the contact-us spans and the set/cancel buttons still works, is enough.